The once-a-second timer in the channel adapter is built from unclear single-letter calls such as Observable.a, .e() and .a(...). Nobody can tell which RxJava operators they are, which makes the time refresh hard to maintain. It should read as plain, recognisable RxJava calls and behave exactly as it does now.

Right now the adapter unsubscribes any running subscription, then starts a 1000 ms ticker. The subscriber loops over timeViews and updates each TextView. The chain is Observable.a(1000, TimeUnit.MILLISECONDS), then .e(), then .a(RxSchedulers.executorToMain()), then .a(AndroidSchedulers.mainThread()). Matching the arguments and positions, I read these as interval, onBackpressureDrop, compose and observeOn. I'm naming them that way, the same as in ChannelAdapter2 and DeviceAdapter, so the three timers read alike. The drop matters: if the UI falls behind, ticks are skipped rather than queued.

compose needs an explicit <Long> witness on executorToMain. Otherwise the transformer's type may not infer, and the lambda's aLong loses its Long type. The extra observeOn after executorToMain looks probably redundant. I'm keeping it so threading doesn't change. A check should confirm that ticks still land on the main thread about once a second, and that calling this again cancels the previous ticker.